The data-center response beans, and many Java and Kotlin classes across the app, mark nullability with custom annotations.NonNull2 and annotations.Nullable2 instead of the standard AndroidX nullability annotations. The goal is to annotate all of these with androidx.annotation.NonNull and androidx.annotation.Nullable. That way Kotlin callers, Android Lint and the IDE see nullability contracts they recognise, and the code no longer depends on a nonstandard annotation package. Behaviour, field order and the Parcelable contract of DataCenterDetailBean must stay exactly as they are. Only the annotations change.

DataCenterDetailBean is a Keep data class implementing Parcelable. Every constructor property except parameter is marked with the field-targeted Nullable2. parameter is a non-null String marked NonNull2. The companion's JvmField CREATOR, backed by DataCenterDetailBeanCreator, is also NonNull2. The class doc notes that writeToParcel writes fields in declaration order and the creator reads them back in that order. I'm only changing annotations, so that ordering is untouched. These annotations come from a package named annotations, and I'm not sure why it exists. Standard tooling probably doesn't recognise it, so the nullability hints are wasted on Lint and on Java interop checks.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. I keep the @field: use-site target so the annotation still lands on the backing field, as it does today. I could drop the annotations in Kotlin entirely, since the Kotlin types already carry nullability. But the project keeps explicit annotations throughout, including on Java interfaces like CertificateFilter and SearchMemberItem and on enums like ShopOrderStatusType. Matching the AndroidX names across the codebase keeps it uniform. Sibling beans such as DataCenterParams and DataCenterHomeBean use the bare annotation form without @field:. I'll leave that difference alone rather than widen the scope.

Every file importing annotations.NonNull2 or Nullable2 needs the same replacement. I'll grep the whole project, because any leftover import will break compilation once the annotations package is removed. That includes whether anything else should still reference the annotations package. The module also needs androidx.annotation on its classpath. Keep is already imported from there, so this module is fine, but pure Java modules like the cert filter or SDK interfaces may need the dependency checked.

There's no behaviour to test beyond compilation. A useful check is a Parcel round-trip test for DataCenterDetailBean that writes and reads back a populated instance, including null lists and the non-null parameter, and asserts equality. That confirms field order and CREATOR lookup by JvmField still work. A Lint or compile run should confirm no NonNull2 or Nullable2 references remain.